The record page that opens from a camera's settings menu offers a record mode choice in a bottom sheet, but nothing checks what happens after a mode is picked. The page should show the chosen mode right away, without being closed and reopened, and the camera should actually end up with that mode. Today only the recorded-sound switch is covered for this page. I'd like the record mode choice covered the same way, so a regression in either the on-screen label or the value sent to the camera gets caught. The existing sound behaviour must keep working as it does now.

Right now the test class has one case, recordedSoundIsSetOnTheCamera. It starts a simulated camera "7601" from a one-line description, marks the connected wrapper as an X350 with camera.setModel, builds X35DevSettingSingleActivity, waits for the "setting_item_single_video_record_setting" row, opens it, checks that the resulting intent targets X35DevSettingVideoRecordActivity, and builds that activity from the intent. Only then does it reach the part it is really about, flipping the audio switch and polling the camera's options until getAudioEnabled reads true.

I want a second case for the record mode, and it needs the same menu walk. Copying those lines would leave two long preambles to keep in step, so I'll pull them into a private static open(did) that builds the menu, waits for the row, asserts the target class and returns the built record page. I'll also move the model into the start description as model="X350" instead of calling setModel afterwards. That puts everything the fake camera needs in one string. The advanced settings test is being changed the same way, so the fake probably reads the model from there. The sound test keeps its assertion unchanged and only uses the new helper.

The new case, chosenRecordModeShowsAtOnce, starts camera "7602" with fullTimeRecord=false and eventRecord=true, so its starting mode is event recording. Using a separate id keeps it apart from the sound case. It first waits until PhoneScreen.texts(record) contains the string for StringResourceIds.record_mode_event. That proves the page has loaded the camera's real state before anything is clicked. Otherwise a label that appears later could be mistaken for the effect of the click. Then it clicks the "record_setting_item_record_mode" row, takes the sheet from ShadowDialog.getLatestDialog, finds its dev_setting_list_rv list, and asserts the sheet offers the "always" label.

Next it clicks the view holder at adapter position 1 and waits for the page itself to show "always". That is the "shows at once" part. Finally it commits a fresh options query and waits until getFullTimeRecord reads true, so the camera side is checked too, not just the label. The sound case runs the query inside its wait while this one commits once before waiting. If that proves unreliable, moving the commit into the lambda is the obvious fix.

There are some edge cases I need to watch. Position 1 is assumed to be the "always" entry. The assertion only says the sheet contains that text, not where it sits, so if the order of the modes changes the test will pick the wrong one. findViewHolderForAdapterPosition can return null if the list in the dialog has not been laid out yet. I'm relying on Robolectric having laid out the shown dialog, and that needs confirming when I run it. The test also does not check that "always" is missing from the page before the click. It leans on the page starting in event mode instead.

Beyond the test, the record page and its view model still need a look, to see whether they already refresh the mode label right after the set call or only on the next load. If the label only refreshes on reload, the page has to change so the new label shows immediately. The imports grow to cover assertTrue, Dialog, RecyclerView, PhoneScreen, StringResourceIds and ShadowDialog, and the class comment should say that a record mode chosen in the sheet is set on the camera and shown at once.